In this app the message centre reached through velrodor://message/main never gets the host callbacks it relies on. Signing in, following a message link, checking permissions and answering the cloud-column (999) request are left with nothing behind them, so the message screens cannot work properly. The application should supply these at startup. Login should go to the login page, links should go through the app's scheme routing, and permission checks should match the market module's. The cloud-column request should fail quietly so that syncing still finishes.

UPApplication.onCreate starts several SDKs, including CommonInit, OpenSdk and AdPosition, and then reads the saved user. Nothing in it gives EventBridge a message handler, a result sink or a permission checker. The message module probably calls these hooks when it needs the host. When they are not set, a tap meant to open the login page or follow a link probably does nothing. A sync that waits on the 999 column may never end, so the loading spinner would stay up.

I'll add a private registerMessageHooks() and call it right after AdPosition.init, before the user is read. That way the hooks are set before any activity can open the message centre. The MessageHandler's onInit sends the user to AppRouter.openLogin, and onAction passes the text to SchemeUrlHandler.openUrl, the router the rest of the app already uses. The permission checker hands off to DeviceInfoUtils.hasPermissions to stay in line with the market checks. This app has no data source for the cloud column, so the ResultSink answers at once with cb.onResult(false, null). I don't make up an empty success. Failing plainly lets the sync finish, and the code doesn't pretend data exists.

MessageNavigator still builds its list and settings URIs with the "exampleapp" scheme. It has to switch to "velrodor", or a tapped type won't resolve to MessageListActivity. The test should log a user in, insert a dynamics type, open velrodor://message/main, and wait for the progress bar to go GONE. It should then click the first row and check that the started intent carries type=7 and resolves to MessageListActivity.